Several withdrawal and deposit screens observe a view model's trigger only after casting it to BaseTriggerAwareViewModel. The cast hides the real type, clutters call sites and would fail only at runtime if the view model ever stopped extending that base. The screens should read the trigger directly from the view models or panels, with the compiler checking the types.

In BalanceCroatiaWithdrawalIbanFragmentController, the trigger is reached by taking croatiaWithdrawalViewModel.getBalanceCroatiaWithdrawalIbanPanel() and casting it to BaseTriggerAwareViewModel. Only then is trigger observed with the fragment's view lifecycle owner and handleTriggerUpdate. The cast suggests the getter's declared return type does not expose trigger. The same pattern repeats in the other fragments and mono wallet view controllers. The fix that removes the casts is at the type level: the panel getters and view model declarations return or extend a type that exposes trigger. That work probably happens in the view model files that change alongside. Keeping the casts and merely tidying them would leave the runtime risk in place, so I drop the cast and the now unused import here.

The observer wiring stays as it is: same lifecycle owner, same handler, same panel instance. Only the static type changes. I still need to check that getBalanceCroatiaWithdrawalIbanPanel() really declares a trigger-aware return type, or this won't compile. A test should confirm that a trigger emitted by the IBAN panel still reaches handleTriggerUpdate on the fragment.